Some code opens the "mesh" shared preferences by passing the bare number 0 as the mode. It works, but readers have to know that 0 means private mode, and lint may flag it. Every place that opens this store should state its intended mode plainly, with behaviour unchanged.

Right now `rename` trims the typed name, caps it at `Vouch.MAX_NAME`, and returns early if it is empty. It then writes it under "name" in the "mesh" preferences, opened with the literal 0, and updates `s.name` and `MeshEngine.rename`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability. The comment says this saves the name "as `MainActivity.started` does", so the two places should look alike, and a bare 0 hides the intent. I'll switch to `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I'm not adding a shared helper for the preferences handle. That would be a larger refactor than needed. Since the constant equals 0, stored data and behaviour stay the same. I still need to look at `MainActivity.started` and any other `getSharedPreferences("mesh", 0)` calls and change them the same way. A test would only confirm that rename still saves and reads back the trimmed, capped name.